The composable bodies in the login screen, and in several sibling screens, decide whether to rewrite a node's composite key by comparing the stored slot with the new key through m2.k_2.a. That name says nothing about what the check does, so anyone reading the key-write guards has to look up a helper to learn it is a null-aware equality test. I want these guards to use the standard Kotlin runtime equality call, which readers already know, across every affected screen. The rule itself does not change: write the key when inserting, or when the stored value differs.

Each layout node in the login content body is set up the same way. The measure policy and locals go through O.d_2.O. Then, if composer.O_3 is set or m2.k_2.a(composer.G(), key) is false, m.C_2.k writes the key with the setKey setter. This guard appears once for each of columnKey, headerKey, textColumnKey and hintRowKey. The comment above the first one already describes it as a test of whether the slot "differs from columnKey". So m2.k_2.a works as a two-argument, null-aware equals, but its name doesn't say so.

I'll add an import of kotlin.jvm.internal.Intrinsics and replace each m2.k_2.a call with Intrinsics.areEqual. I'm leaving the O_3 short-circuit and the m.C_2.k call as they are, and I won't add a local helper or call Objects.equals instead. areEqual is the helper the Kotlin runtime itself uses for this comparison, and other screens are switching to it at the same time. The sibling files also change m2.k_2.e to Intrinsics.checkNotNullParameter where it is used, so m2.k_2 probably acts as the runtime intrinsics throughout.

One edge case is a null slot. areEqual has to treat null against a non-null key as unequal without throwing. A second edge case is a boxed key, such as the Integer.valueOf(hash) used in the scaffold screens, which must be compared with equals and not by reference. I should still confirm that m2.k_2.a really has the same semantics; if it does, behaviour is unchanged. The comments that name m2.k_2.a in the other screens need updating too. A test should show that a first composition writes every key, that a recomposition at the same position with the same keys skips m.C_2.k, and that a changed key triggers the write again.